When a password change is submitted, the "正在跳转请稍后" loading dialog does not follow the real request. On a repeat attempt after an earlier success it can vanish at once, before the server has answered. Otherwise it waits for a fixed delay whatever the request does. The dialog should stay up until the request succeeds or fails. It should close on its own only if no answer arrives within a reasonable time, and a late timeout must not close anything after a response has already arrived.

Right after `ApiRequest.send()`, the method checks `responseCode` to decide whether to dismiss now or to call `dismissLoadingDelayed()`. The request is asynchronous, so at that point `responseCode` still holds whatever the previous call's `onResponse` stored, or null on the first call. The comment admits this by calling null the fallback case. In practice a stale "200" closes the dialog before the user sees it, and any other value hands the choice to the delayed dismiss. Neither outcome reflects the request in progress, since `onResponse` and `onErrorResponse` already call `LoadingDialogUtils.dismiss()` themselves.

I'm dropping the `responseCode` check entirely and always starting the fallback timer. I'll share an `AtomicBoolean` between the callbacks and a new overload of `dismissLoadingDelayed` that takes it. Each callback sets it before dismissing. After sleeping 6 seconds, the timer thread dismisses only if the flag is still false, so once a response has arrived it won't close a dialog opened later by something else. I'm keeping the no-argument helper unchanged, because other code may still call it. A plain boolean field would leak state between calls the same way `responseCode` does, so the flag is a fresh local for each call.

The new thread calls `dismiss()` off the main thread, like the existing helper appears to. I still need to check that `LoadingDialogUtils` handles this safely. There is also a small race if a response lands just as the timer wakes, but a double dismiss is probably harmless. Tests should pin three cases. With a stale "200" from a prior call, the dialog stays until the callback fires. After a response, the timer does nothing. With no response, the dialog closes after the timeout.